The adapter code uses cramped, inconsistent local and parameter names, such as the constructor's imgloader and a single-letter m for the current video item in getView. Clearer names are wanted here and in the sibling adapters so the binding code reads plainly and stays consistent. Behaviour must not change.

RecommendAdapter takes its ImageLoader through a parameter named imgloader and assigns it to the imageLoader field. In getView it binds the row through a local named m: the poster URL from getPic goes to displayImage, and the title goes into nameView. Neither name says what it holds, and imgloader breaks the camelCase the field already uses. I'm renaming the parameter to imageLoader, which means the assignment needs this.imageLoader to reach the field. I'm renaming the local to video, matching the element type VodDataInfo and the videos list.

This is purely cosmetic. The display options, the score view hidden on every bind, and the row recycling all stay untouched. TypeAdapter and PosterAdapter share the same pattern, so they get the same renames for consistency. PosterAdapter also has a capitalised local, Score, which becomes score. No new test is needed. Compiling and a quick check that posters and titles still bind should do.